The dish and main-screen tests repeat the same login and screen setup across many tiny tests that each check one more step of a journey they already walk through. Fold these follow-on checks into the journeys they extend so each flow runs once, keeping every existing assertion.

The empty-cart check is its own test. It logs in as "a", inserts a 红烧肉 row for restaurant 7001, seeds this hotel's cart with inCart, opens YzzDishesCartActivity and deletes row 0. It then expects yzz_dishes_cart_no_dishes to be visible and yzz_dishes_cart_settlement to be gone. The test just before it already has a cart screen open and a `rows` RecyclerView, and it ends with one of this hotel's dishes left (count "2", ¥42.00). So deleting row 0 there reaches the same state without the second setup. The point of the old test is that a dish from another restaurant in the DAO must not stop this cart from showing empty. I need to confirm that the earlier test's setup really inserts such a foreign dish, and add one if it does not. I will keep a short comment saying that this is what the final assertions guard.

The sibling test classes get the same treatment. In the menu tests, the materials check and the fullscreen-back check move into the existing flows, and the now-unused loginAs import goes. In the main tests, the guide-reappears check joins the guide test. While touching YzzDishesAdapter, I see that its shared `material` StringBuffer is only ever emptied, in the add and reduce handlers and in calculate(), and never read, because each row builds its own text. I will remove it and reword calculate()'s doc. The material assertions moving into the menu test should still pass: every row shows "主要原料：主料,辅料", and 9103 is stored with "主料,辅料".